Two test classes read a file back as a UTF-8 string to check what a job wrote. One class has its own private helper for this. The other spells out the full read-and-decode expression inline at each assertion. The logic should live in one place, shared by both test classes, so the assertions stay short and consistent.

In ZipJobsTest, the extractAllFiles test builds a String from Files.readAllBytes on each extracted file with StandardCharsets.UTF_8, written out in full on each of two assertions. FileSystemJobsTest already has a private static text(File) helper that does the same thing. Keeping two copies invites drift, for example one side forgetting the charset. I'll put a package-visible static text(File) in ZipJobsTest, next to the existing file-building helper. I'll drop the private copy in FileSystemJobsTest and point its copyFile and copyAssetFile assertions at ZipJobsTest.text. A separate utility class would be tidier, but one static method doesn't justify a new file.

It has to stay UTF-8 explicitly. The copyFile check compares against "héllo", which would break under a platform default charset. Behaviour must not change: the same bytes decoded the same way, and the assertions keep their expected values. The existing tests cover it, including extracted nested paths like levels/one/map.txt.